The code that sends messages compares server response codes against bare numbers, -9901, -9902 and -1, to pick the connection, internet or general error message. The same literals are repeated in several async tasks for templates and settings. Nothing tells a reader what each number means. Each copy also has to be kept in sync by hand if a code ever changes. I want these checks to refer to one shared, named definition of each code. Behaviour and the messages users see should stay exactly as they are.

In SendMessageAdapter there are two places, around the make-call handling, where a non-successful makeCallResponse is mapped to a string resource. The mappings are -9901 to connectionErrorMessage, -9902 to internetErrorMessage, and -1 to generalConnectionErrorMessage. The first block carries a comment saying every non-zero code yields a non-empty message so the loop stops. That still holds as long as the values behind the names are the same. The template and settings async tasks repeat the same three comparisons. They compare against getResponseCode() on a ServerResponse and fall back to user_billing_info_error.

The problem is meaning, not behaviour. These are magic numbers copied across many files. I will compare against named constants on ApplicationConstants in the common.contants package, which this file does not yet import: SERVER_RESPONSE_MTCONNECTION_EXCEPTION, SERVER_RESPONSE_INTERNETCONNECTION_EXCEPTION and SERVER_RESPONSE_UNCAUGHT. Those constants probably need to be defined there, or checked if they already exist. Their values must be exactly -9901, -9902 and -1. More importantly, they must match whatever the networking layer actually stores in the response when it catches those exceptions. That code is worth a look so it can use the same constants. I could instead pull the whole if-else chain into a shared helper, since it is nearly identical everywhere. But the fallback branches and surrounding loop logic differ per caller, so a pure rename keeps the change small and easy to review.

The constants need to be compile-time values so the comparisons stay cheap and identical. A test should pin down that each of the three codes still produces its specific message in both SendMessageAdapter paths and in the async tasks. It should also check that any other non-zero code still reaches the existing fallback.